The sticker screen, and the activities beside it, pass bare numbers to Android APIs: a 0 for the shared-preferences mode and 11 for the API-level check before running the sticker list task. These numbers hide their meaning. Readers should see the intent without looking up what each value stands for.

In STICKERActivity the preferences are opened with getSharedPreferences(AppCache.PREFS_NAME, 0). The sticker list is loaded by StickerListTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11 and through plain execute() otherwise. Both numbers are valid, but a reader has to know that 0 is private mode and 11 is Honeycomb. I'll use MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. These are the framework's own names for the same values, so nothing changes at runtime: the same preferences file, the same >= boundary, and the same executor choice on either side of it.

I'm keeping the version branch rather than calling executeOnExecutor everywhere. Removing it would change behaviour below API 11, and that is outside this cleanup. The same swap belongs in the other activities that hard-code toast lengths, window flags, intent actions and permission strings. A test would only need to confirm that the sticker list still loads and preferences still read back.